The image picker and Luban compression calls in AddPublicRepairActivity use short, unclear method names (`ar`, `bs`) that don't say what they do. They no longer line up with the library APIs used elsewhere. The calls should use the libraries' descriptive methods so the photo-count limit and compression level read clearly.

In this activity the photo-selection handler builds a `PhotoPickerIntent` and calls `ar(4 - selectedPicList.size())`. Per the comment, the argument is the number of photos still allowed out of four. The compression task chains `Luban.with(mContext).load(...)`, then `bs(3)`, then `setCompressListener(...)`. The two terse names sit oddly next to readable ones like `with` and `load`. They probably won't match the picker and Luban APIs the project settles on. Other activities are moving to `setPhotoCount` and `putGear` at the same time.

I'll swap `ar` for `setPhotoCount` and `bs` for `putGear`, keeping the arguments unchanged. The remaining-slot arithmetic stays as is, including 0 when four are already chosen. Gear 3 stays the compression level. Request code 99 stays the same. I still need to check that the library version in use exposes these methods, and that no other short-name calls remain. A test should check that the picker gets 4 minus the current selection and that compression still runs at gear 3.